Several names in the simulation code and UI say something other than what they hold, and comments exist only to warn about it. The worker's running total of timestep durations is called `avg`, though it is a sum. The core reference carries an unexplained `_2` suffix. The iteration setter's parameter and the statistics view are named after a "current time". A seek-bar label is called `min_text`. Please rename these so each name matches its meaning and readers stop being misled.

In Worker, `avg` accumulates `end - start` in nanoseconds on every timestep and is never divided. The MLUPS formula, 1000 × cells × iterations / avg, depends on it being a total, so its Javadoc has to add "not an average". I am renaming it `summedDuration` and shortening the comment. The numbers stay the same, because the value is used the same way in the same place. The LBMCore field `core_2` has no sibling, and the suffix is unclear, so it becomes `core`. That covers the assignment in the constructor, the `computeTimestep` call and `getCore()`. The field stays private and `getCore()` keeps its name, so nothing outside the class should notice.

The same problem runs through nearby classes. `Parameter.setIteration` takes `p_cur_time`, and its Javadoc exists only to say the name is wrong. Renaming the parameter to `p_iteration` lets me drop that comment. In Statistic, `tv_curtime` is already bound to `R.id.stat_iteration` and shows `getIteration()`, so it becomes `tv_iteration`. The seek-bar listeners in both activities put a local `min_text` on `R.id.color_value`, which makes it `color_text`. I am renaming rather than adding more comments, because the comments only patch over the bad names. All of these are local, private or package-private renames, so the only check is that the project compiles. Behaviour needs no new test, but a quick run should still show the same MLUPS and iteration values.